The patrol detail, class and main screens all set up their list dividers with a bare 0 as the orientation argument. Nobody reading the code can tell what that 0 means. I want the orientation stated in a self-explanatory way, consistently across these screens, with no visible change to how the dividers look.

In PatrolDetailActivity, the RecyclerView for redact_tea_list uses a FullyLinearLayoutManager. Its RecycleViewDivider is built with the mActivity context, a literal 0 for orientation, a size of 1 and ColorRgbUtil.getGrayText(). PatrolClassActivity and PatrolMainActivity pass the same literal 0. I'll use LinearLayoutManager.HORIZONTAL instead, because the support library defines it as 0, so the value passed does not change. RecycleViewDivider is probably written against the LinearLayoutManager orientation constants, but I still need to check its constructor to confirm. I prefer this to inventing a new constant inside the divider class, because it keeps all three screens aligned with the framework's own names.

This file has no LinearLayoutManager import yet, since it only uses FullyLinearLayoutManager, so I have to add the import. Nothing else should move. A check should confirm that the dividers on all three screens render exactly as before.